The handler for the contest "My comics" screen no longer fits the rest of the contest code. The other contest screens and loaders now read the shared comic lists, the premium flag, the current contest and the activity's analytics, preferences, binding and ad-key objects under new names and as plain properties. This handler still uses the old names and getter calls, so the module no longer builds. It must also use the same shared list that the loader and refresher fill and clear. Click logging, interstitial pacing and paging should behave as they do today.

The handler branches on `kind`. In the click branch it casts the argument to `ContestComic` and logs a first-click event while `firstOpen` is set, then always logs the regular click event. It stores the comic as `selectedComic`. While the session ad count is below `maxnumInterAdsOnSession`, it either opens the comic or raises the counter and shows an interstitial. An ad is considered only on odd `pageIndex` values, only when ads are not turned off, and only when `InterstitialAdManager.loadedAd` is non-null. In the paging branch it clears the loading state and stops the refresh spinner. It then appends the page to `AppApplication.myContestComics` and, if a current contest exists, feeds the adapter: `setItems` for the first page, otherwise an append plus `notifyItemRangeInserted`.

The problem is naming drift, not logic. `ContestComicsLoader` and `ContestMyComicsRefresher` now use `AppApplication.contestMyComics`. If this handler kept appending to the old list, paging and refresh would work on different collections, assuming the old one still exists. The activity also now exposes `firebaseAnalytics`, `sharedPreferences`, `binding` and `keyAdsManager` as properties, in the same way `ContestFragment` and `ContestCallback` now use `keyAdsManager`. `AdCallback.invoke` takes `Any?`, which `accept` in the refresher also moved to, so the override signature has to match.

I am going straight to the property forms and the new names rather than adding shim getters on the activity or aliases on `AppApplication`. Shims would keep two spellings alive and hide the list mismatch described above. For the contest check I am reading `AppApplication.contestMasterData?.contest` and not keeping a separate current-contest field. `ContestFragment` already treats `contestMasterData` as the source of contest data, and one source avoids a stale copy. Ads will be gated on `AppApplication.isPremium`. I still need to confirm that the old ads-off flag had no cause other than premium, because otherwise this quietly changes who sees interstitials.

On edge cases, the nullable parameter does not alter behaviour: a null argument still fails the cast in either branch, as any wrong type does today. If `contestMasterData` is null, or it has no contest, the page is still added to the shared list but the adapter is left alone. That matches the current comment. The even/odd pacing and the rule that the counter rises only when an ad is actually shown stay unchanged, as does the first-page `setItems(..., true, ...)` call.

Tests should cover the following:
- An odd `pageIndex` with a loaded ad, a non-premium user and spare session capacity shows the ad and raises `numberInterAdsOnSession` by one.
- Even counts, premium users and a missing ad open the comic directly.
- When the session cap is reached, the handler takes the existing else path.
- For paging, the first page goes through `setItems`, and a later page notifies the range starting at the old adapter size.
- The loader, the refresher and this handler all touch the same `contestMyComics` list.